The signup view models carry numbered names, such as SignupViewModel2 for the signup form (shared with the terms-and-conditions web screen) and SignupViewModel3 for the screen behind the skip toolbar. The numbers say nothing about what each class holds, so anyone reading the bindings or activities has to open the class to find out. The maintainer wants each view model named for the screen or data it serves, used the same way across the data binding classes, activities and factory. Signup should behave exactly as it does now.

SignupBindingImpl binds the signup layout to a SignupViewModel2. The class comment names that type, and the type appears in many places. Each of the eight inverse-binding listeners, for email, message, mobile and password and their "first" twins, copies the field into a local viewModelObj of that type before writing the text back into the matching MutableLiveData. setVariable casts to it when the variable id is 21. setViewModel takes it, stores it and sets the 0x100 dirty bit. executeBindings reads it into a local. The abstract SignupBinding declares the field and the abstract setter with the same type, so every occurrence is tied to one class name.

The class works. The trouble is the name: "2" tells a reader nothing about what the class is for. The same happens with SignupViewModel3 in SignupToolbarBinding. There it backs a skip button label, an enabled state and a progress visibility, which fits a body-type step. So I am renaming SignupViewModel2 to SignupFormViewModel and SignupViewModel3 to BodyTypeViewModel. Only type references change. Dirty bits, listener logic, variable id 21 and the null checks stay exactly as they are.

I considered keeping the old names as deprecated subclasses or wrappers so the change could land in steps. Java has no type alias, though. A subclass would leave setVariable casting to one name while ViewModelProvider might hand back the other, and that confusion is the kind of thing the rename is meant to remove. A clean rename across every reference is simpler, and the compiler catches anything I miss.

The rename reaches well past this class. SignupBinding's field and abstract setter need the new type. WebViewBinding and its subclass SignupStatusBinding declare mViewModel and setViewModel with it and cast in setVariable. TermsConditionActivity holds the field and asks ViewModelProvider for the class by literal, so the new class literal has to go there. On the SignupViewModel3 side, SignupToolbarBinding changes its inverse listener local, its setter, its executeBindings local and its setVariable cast. Its base, SignupSkipBinding, probably declares the field and setter too and needs a look. Several things probably need updating as well and I still have to check them: SignupViewModelFactory, which may compare against the old class to decide what to build; the layout XML variable declarations that name the types; and SignupActivity, plus whatever activity uses the body-type model.

The main edge case is the factory. If it checks modelClass against the old name and I miss it, TermsConditionActivity would still compile, but the factory could fail to build the model at runtime. A second one is any reflective or string reference to the old class names, such as ProGuard keep rules or the XML type attributes. The compiler will not flag those, so I need to search the project for both old names after renaming.

A test should confirm that the factory builds SignupFormViewModel and BodyTypeViewModel for their class literals. It should check that setVariable(21, ...) on SignupBindingImpl, SignupStatusBinding and SignupToolbarBinding returns true with an instance of the renamed type. It should also pin down that two-way binding still works, for example that typing into etEmail updates the email LiveData on the form view model. That last check guards against a listener being left on the old type.